The PDF print screen misbehaves in a few ways. Leaving a print option field (copies, speed, density, start or end page) empty or non-numeric and confirming should give a clear "enter a number" message and send nothing; the picture print screen needs the same guard. After a "print this" job, a later plain print should cover every page of the document, not just the processed pieces. The page counter should start at 1 after print this. Picking a new file should make previous and next browse that file's pages again. Each case needs test coverage.

Right now the confirm button in showPrintOptionsDialog goes straight to printing. Both activities read the fields with Integer.parseInt, and the PicturePrintActivity doc comment says parseInt throws on empty or non-numeric text. So a cleared copies field probably ends in an exception instead of a message. Since both screens extend PermissionActivity, I'll put one helper there, allNumbers. It tries to parse each EditText, shows a toast with R.string.enter_number on the first failure, and returns false. Each confirm listener returns early when it gets false. The PDF dialog checks start page, end page, density, speed and copies. The picture dialog checks copies, speed and density. Validating in the listener keeps the parsing code as it is and stops any half-sent job.

The page count in the dialog is wrong after print this. It uses printBitmaps.size() whenever that list is non-empty, and the list stays filled after a print-this job. So a plain print that follows counts the pieces, and pageNumber, which caps the last index in printAll, ends up too small. The dialog's own comment already says the flag decides which list gets printed: printRange when isPrintThisClick is set, printAll otherwise. So the count should follow the same flag and not the list size. Then endpage shows the raw page count whenever printAll will run.

The flag is cleared only on the confirm path. If a user does print this and then picks a new file, the stale state probably carries over, and previous and next may keep walking the old processed pieces. I'll clear it when a new file is picked too, and fix the comment that says when it is cleared. The print-this view also writes "size/size" into the counter while it shows printBitmaps.get(0), so the counter should read "1/size".

Two smaller things come along. The content-URI copy uses android.os.FileUtils.copy, which I believe needs API 29, so a plain buffered read/write loop works on older devices. MyApplication.getInstance lazily creates a fresh object if nothing stored one, so onCreate should set instance = this. Then the running application is what callers get. A home test can assert assertSame(app, MyApplication.getInstance()).

For PdfPrintTest I'll pull the chooser round-trip into a pick helper, because the test picks twice. It should call grantPermissions first and press print this while no printer is connected. My intent is that this opens no layout. The test only pins it loosely by carrying on normally, and I need to check what that path actually does. Then it connects, clears copies, confirms, and checks the enter_number toast. It sets copies to "1" and gets two PRINT 1 lines. After the high-quality pass the counter reads "1/2", and next moves it to "2/2", where before it started at "2/2". After the single-piece print, a plain print must show endpage "2" and bring the PRINT 1 total to 7. That means both pages were printed, not one per piece. Last, picking the file again and pressing previous must show pageBitmaps.get(0), checked with assertSame on the ImageView's BitmapDrawable.

PicturePrintTest gets the same empty-copies check before its confirm. Edge cases I want to keep in mind: the toast must not also trigger ready_print, so the early return has to come first. A negative number still parses and passes, and copies stay unclamped, so a zero or negative count still sends nothing. I'll leave that as it is.